In GetSceneUserTask, the code that builds the displayed user label uses three flags named d1, d2 and d3. It is hard to tell which of name, displayName and position each one stands for. The branches should read clearly at a glance, and what the label shows must not change.

Right now the method checks name, displayName and position with TextUtils.isEmpty and stores the results in d1, d2 and d3. A nested if/else tree over those three booleans then picks the final name. It falls back to scene, which defaults to "客服", when all three are empty. Otherwise it prefixes "[position]" to displayName or name, uses "[position]" or displayName alone, or leaves name unchanged. The logic itself is fine. The trouble is that every branch makes me map a digit back to a field. That is slow to check, and someone could easily swap two of them when editing. I'll rename the flags to noName, noDisplayName and noPosition, so each condition says what it tests. I won't restructure the tree or merge branches, because this is meant to be a pure readability change.

Since only local names change, nothing outside this method needs updating. A test should check all eight empty/non-empty combinations and confirm the resulting name is the same as today's output.